Many Robolectric job tests repeat the same sign-in preamble: optionally going online, signing in through TestDevice, then calling signedIn(account = false). The order also varies from test to test. A single call should leave the app in the signed-in state each test needs, so the tests stay short and consistent.

Right now RecentJobTest's theRecentLinkOpensAllRecentFiles goes online with TestDevice.online(screens.app), signs in with TestDevice.signIn(screens.app), and then calls screens.signedIn(account = false). A comment explains that the test account signed in on the login screens and that its token is extended on each screen's resume. The same three steps are copied into the favorites, search, offline, download and scheme-upload job tests. The share tests do it differently: they call signedIn(account = false) first and TestDevice.signIn second, and they skip going online. ShareLinkFromTheStartTest notes that with no account, the main tabs reset the app. This drift is the real problem.

I am folding this into a plain screens.signedIn() and dropping the TestDevice import from each test. Before this works, Screens.signedIn probably has to go online and sign the account in by default. I need to check that its default covers both orderings without breaking the share tests, which never went online. Each test's own assertions will then confirm the combined setup still leaves the app signed in.